StatsLineChartFragment keeps a static mChartView that still points at the last chart after that fragment's view is destroyed. This holds on to a dead view hierarchy, and callers may touch a stale chart. The static reference should be released once the chart it refers to goes away.

Right now every onCreateView reassigns the static mChartView to its own chart and then configures it (setType(1) and so on). Nothing ever clears it. After the fragment's view is torn down, the static field keeps the ChartView alive, and with it the whole view tree and its Context. Any code that reads mChartView later gets a detached chart. The fix belongs in onDestroyView, where the view is still reachable through getView() before super runs.

I can't just null the field unconditionally. Because it is shared across instances, another fragment may have created its view more recently. Destroying the older one would then wipe out the live chart. So I only clear it when this fragment's own R.id.chart is the same object as mChartView. I guard against a null root or a field that is already null. I'll update the field's comment to say this. A test should check two things: destroying the latest instance nulls the field, and destroying an older instance leaves the newer chart in place. Callers reading mChartView probably need a null check, which I still need to look at.